The change-media-password dialog, and the retype-password dialog it extends, still refer to their input widgets by generic names such as JLabel2, JLabel3, JTextField2 and JTextField3. Code that reads or validates the new and confirm password fields is hard to follow because nothing says which field is which. We want those inherited labels and fields to have names that say what they are for, with every use updated to match. The dialog must look and behave exactly as it does now: same texts, mnemonic, length limits and validation.

ConfirmPasswordDialog inherits its label and password widgets from RetypePasswordDialog and uses them by their generic names. In the constructor it sets the title, puts the "enter new media password" text on JLabel2 with mnemonic 'E', and puts the confirm text on JLabel3. It then gives oldMediaMgrPasswordField, JTextField2 and JTextField3 a ControlledDocument capped at MAX_MEDIA_PASSWORD_LENGTH. In okButtonActionPerformed it reads the new password from JTextField2 and rejects it if it is only whitespace, while still letting a fully empty one through. It then compares it with JTextField3 through Utilities.compareCharArrays. On a mismatch it shows an error and sends focus back to JTextField2. A reader has to remember that "2" means enter and "3" means confirm.

The fix is a pure rename. The base dialog's fields become enterPasswordLabel, confirmPasswordLabel, enterPasswordField and confirmPasswordField. Because they are inherited, this subclass stops compiling unless every reference follows the new names. I could add descriptive local aliases or getters in the subclass instead, but that would leave the confusing names in the base class and give each field two names. Renaming at the source fixes it once. Other subclasses and users of RetypePasswordDialog probably reference the old names too, so they still need a look. The same cleanup is happening to other dialogs' generic widget names.

Nothing about behaviour should move. That means the same label texts, the 'E' mnemonic, the same document length caps, the whitespace-only check with its empty-password allowance, the same mismatch message and focus target. I am deliberately not touching the logic in this pass. A test should open the dialog and check the label texts and mnemonic. It should confirm that a whitespace-only password is rejected and that mismatched entries give the mismatch error with focus on the enter field. It should also show that matching entries proceed. A full build is the main check that no old name is left anywhere.